The cart repository's public methods declare return types with unclear short names (t_2, b_2, f_2), and its wishlist request comes from a package whose name is equally unclear. Anyone reading or calling these methods cannot tell whether they get a single-value, completion-only or streaming result without digging elsewhere. The wishlist request type is also not clearly the same one the customer repository uses. Every method should declare the standard reactive type it actually returns, and all repositories should share one wishlist request type, with no change to what any call sends or returns.

Nearly every public method in CartRepository returns one of three unclear types. Most return t_2<*>: the remote calls through apiService, such as modifyCartItem, applyCoupon, checkoutCart and getCart, and the settings reads through appDatabase.appSettingsDao.getValue. A few return b_2: postPaymentFeedback, getOrderStatus, addFulfilmentsToCart and setRtbTagForSession. Only getSellerInformation returns f_2<*>, built from cdaClient.observe(...).where(...).include(10).all(). The import of WishlistRequest from eo is just as opaque. None of these names says what kind of result a caller is holding.

The usage tells me what each type is. t_2 wraps one response or one stored value, so it is RxJava's Single. b_2 wraps calls with no result, so it is Completable. The RecentSearchLambda code confirms this: it uses b_2.e() for an already-finished result, which is Completable.complete(). f_2 wraps the Contentful observe query, which emits a stream, so it is Flowable. I will import these three from io.reactivex in place of the gx names. That way the signatures match what ApiService, the DAOs and the CDA client hand back, and callers can compose them with the usual Rx operators.

One option the code invites is to keep the short names and alias them to the Rx types. I reject that, because it keeps the unreadable names in every signature and only moves the confusion. Another option is to tighten the star projections to concrete response types while I am here, as CustomerRepository does for getConsentPreferences with Single<OptinResponse>. I am holding back on that in this class. Each method would need its ApiService return type checked, and the goal here is naming, not a change in typing. So Single<*>, Completable and Flowable<*> stay as loose as before. countStores keeps its nullable Single<*>? exactly as it was.

Nothing in the method bodies changes. The STORE catchmentType comparison, the insideStore lookup, the URL building in getEditCartItem and getPaymentStatus, and the null-token handling all stay as they are. So does the documented behaviour that a null paymentId shows up as "null" in the path. The doc comments remain accurate.

Other code has to move in step. ApiService, appSettingsDao, storeDao and promiseSectionDao probably declare the same short types, and they need to return the Rx types or these signatures will not compile. AccountRepository and CustomerRepository get the same treatment. CustomerRepository also imports WishlistRequest from a different package than this class does. I will give the request one home in a wishlist package and point both repositories at it. It keeps customerId, wishlistName and modelIdList with the same serialized names, so the request body is unchanged. RecentSearchLambda switches its import to CompletableSource, but its invoke signature still mentions d_2, so that file still needs a look before it compiles. Callers of these repository methods that named t_2, b_2 or f_2 explicitly probably need updating too.

Since behaviour does not change, the main check is that the project compiles and the callers subscribe as before. A focused test should mock ApiService to return Single.just for modifyCartItem under a STORE catchment with insideStore set. It should assert that the value comes through and that the store id is passed. It should also check that postPaymentFeedback hands back a Completable that completes, and that getSellerInformation emits the stubbed entries as a Flowable. Finally, it should serialize a WishlistRequest and confirm the JSON field names.